The one-key login result callback still uses the old HTTP client package and the old failure-hook and error-text names. Those no longer line up with the consolidated network layer that the rest of the SDK now uses. It needs to compile and behave against the current client, so that login failures keep being logged and retried as before.

LoginResultCallback extends HttpClient.JsonCallback<HashMap> from com.fm.kanya.http. It overrides onFailure(VerifyException) and builds its log text with NetworkUtils2.describe(e). VerifyCore has already moved to com.fm.kanya.net3.HttpClient, where JsonCallback's failure hook is onError. It also formats errors with NetworkUtils2.getErrorMessage(e). This class is out of step with both, so its override would probably no longer match the failure hook and failures could go unhandled. Wrapping or adapting the old client would keep two network stacks alive, so I would rather point the import at net3, rename the override to onError, and call getErrorMessage.

The body otherwise stays as it is. That covers the "Login failed:" log and the token-problem-retry-times log of tokenCallback.retryCount. It also keeps the token-only retry below 3. I still need to check that the old http package is gone or unused elsewhere. A test should push a token error through onError and assert the log text and the retry count behaviour.